When playback is stopped or the player is torn down, the progress timer and the blinking title keep running. Updates pile up, and callbacks can fire against views and a service that are already released. The progress ticking and the title blinking should stop cleanly with the player, and they should never run twice at once.

Right now, while audioService.isPlaying() is true, the progress update posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing cancels an earlier pending post first. If the update path is entered again from outside the runnable itself, a second chain of ticks probably starts. The teardown that calls clearPlayer() also drops the seekBar reference without removing any callbacks. That leaves pending runnables queued on timeCurrentView. In the other cleanup path, trackInfoTask and pendingTrackItem are cleared and audioService is set to null, but titleBlinker is never stopped, so it can keep animating after the service is gone.

My fix is to remove pending callbacks before each re-post, so only one tick is ever queued. In teardown I remove progressUpdater from both views before nulling seekBar, because it is probably posted on either one. I also stop titleBlinker before audioService is nulled. Both views need null checks. A test should confirm that after stop no progress update runs, and that repeated updates while playing keep a single one-second cadence.